Two Robolectric test classes, the activity-list test (AppActivitysInfoActivityTest) and the app-lists test (AppListsTest), each keep private copies of the same small helpers. Both have one that builds a list row through the list's adapter and one that reads a TextView's text by id, and each loops over every row to collect one text column. The copies are near-identical, and they will drift as more list screens get tests. The shared test support class already exists, so these row-reading helpers belong beside its install and wait helpers. Each test should keep the same assertions, reading rows and texts through one common place.

Right now AppActivitysInfoActivityTest has a private row(activity, position) that looks up the main_list_view and asks its adapter for getView(position, null, list). It has a private text(view, id) that casts findViewById to TextView and returns its text as a string. Its shownClasses loops over getAdapter().getCount() and collects appClassNameTextView from each row. AppListsTest does nearly the same against installed_list_view, with its own text helper and a loop over pkg_name. The only real differences are the list id and the text id.

I want to move three static helpers into TestApps, which already holds the package-install and loader-wait code that both tests use. The first builds a row from an activity, a list id and a position. The second reads the text of a view by id. The third takes an activity, a list id and a text id and returns that column's texts in adapter order. TestApps then needs imports for Activity, View, ListView, TextView, ArrayList and List, and its doc comment should say it also reads list rows. I could put these in a shared base test class instead, but TestApps is already the common dependency and is a plain final utility. Adding inheritance to the test classes just to share three functions isn't worth it.

In AppActivitysInfoActivityTest, I keep the private row and shownClasses wrappers so the test bodies barely change. They now delegate to TestApps with R.id.main_list_view. Every direct use of text switches to TestApps.text: the header's tv_appname, the SettingsActivity row's appNameTextView, and the dialog's android.R.id.message in assertDialogSays. That last call passes a decor view, not a list row, which is fine because text only takes a View. After that, the TextView and ArrayList imports in this file go unused. In AppListsTest, shownPackages still strips the surrounding parentheses from each pkg_name, but it now iterates over the column result.

The behaviour has to stay the same. column calls row once per index and passes null as the convertView, so every row is freshly inflated as before. The order follows the adapter, just as the old loops did. No new tests are needed. Success means the existing assertions still hold: three activity classes with the lock and more-button visibility, the labels, and the packages parsed from pkg_name.